The test accounts for Dr. Omar Haddad and patient Lena Ortiz in the notification job tests use addresses under a `.test` domain. The other job tests are moving these fixture accounts to the reserved `example.com` domain. These addresses need to move as well, so every suite signs in with the same identities.

In NotificationJobsTest, the constants OMAR and LENA hold `omar.haddad@derm.wellelor.test` and `lena.ortiz@patient.wellelor.test`. The tests sign in with them together with OMAR_PASSWORD and LENA_PASSWORD. The same addresses show up as literals in SettingsJobsTest, ConsentJobsTest, ImageJobsTest and CameraJobsTest, and each of those now uses `.example.com`. The seeded accounts are probably defined somewhere shared, perhaps on the fake server or in AppTest. If so, leaving this file on the old domain would make its sign-ins fail against the renamed fixtures.

Only the email parts of the two constants need to change. The passwords stay the same, and every test here that uses OMAR or LENA picks up the new value automatically. I'm keeping the local constants rather than pointing them at another class, because that keeps this change small. I still need to check whether any other test or any seed data refers to the old `.test` addresses, including accounts that aren't in view, such as Ana Silva's. A successful sign-in in homeFeedShowsNewsAndReferralsAndATapOpensTheReferral and the other tests here is enough to confirm the new addresses match the fixtures.